The login worker in LoginPresenter2 crashes instead of logging the user in. When the login message is handled, it reads the password and random token from a user session that is always null. It also saves the returned user info through that same null session. Login should build its request from the current session's user name and token, save the returned user info, and report success to the view.

The background handler casts null to UserSession and calls getPassword, getRandToken and saveUserInfo on it. Every login attempt therefore probably fails with a null dereference before a request is sent. UserSession exposes static accessors: getUserName and getToken return an empty string when no user is stored, and saveUserInfo delegates to saveUser, which sets the current user and records it in UserHolder. Other callers, such as AccountBindPresenter and TradeHelper, now pass the session user name and token, so I do the same. The request call becomes queryOrder(userName, UserSession.getUserName(), UserSession.getToken()). Its name is unclear for a login, and its server-side meaning still needs a look.

The success callback must switch to the getters the request now has: getState, getMoney, getTimeString, getMessage and getDownloadTipInfo. I need to check that showLoginSuccess in ILoginView accepts these types in this order. If no user is stored yet, the call sends empty strings rather than crashing. The existing null check on getUserInfo still guards the save and the USER_INFO_CHANGED broadcast.

A test should check three things. With no prior session, the handler does not throw. On success, UserSession.getUserInfo returns the saved info and the broadcast is sent. showLoginSuccess receives the request's values.